The today-news fragment does not line up with the fragment base class the app is moving to. It overrides and calls methods with unclear one-letter names instead of the standard Fragment lifecycle and arguments API. It imports R from a foreign package and reports stats through an unclearly named SDK class. Its views are also kept in static fields, and nothing hides the float counter and the back-to-top button when the list reloads, so a fresh list can show the previous list's figures. The fragment should build against the shared base class, and a reload should start from a clean float state.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `f()` and `q()`. It attaches its arguments with `fragment.g(args)`, gets a context from `i()`, and logs the search click with `g.a(...)` from `com.xckj.stat.sdk.b`. Its own hooks are called `initPresenter` and `initRootView`, and it fills a `contentView` field. The log tags in these overrides say "onCreateView", "onDestroyView" and "onResume", so they are meant to be those lifecycle callbacks. The names just do not say so, and nothing ties them to the support `Fragment` API. The R import still points at `com.dataoke.shoppingguide.app803961`.

The new `BaseFragment` extends the support `Fragment` and uses the real callbacks. Its `onAttach` stores `activity` and computes `isVisible`. Its `onCreateView` calls `createPresenter()`, then `inflateView(...)`, then binds ButterKnife to `rootView`. Its `onViewCreated` calls `initView()`. This fragment has to match those names exactly or its hooks will never run. So `initPresenter` becomes `createPresenter`, `initRootView` becomes `inflateView`, and the inflated layout goes into the inherited `rootView` instead of a private `contentView`. The overrides become `onCreateView`, `onAttach`, `onDestroyView` and `onResume`, each calling its super. `newInstance` uses `setArguments`, and `initView` takes its inflater from `getActivity()`. The stat call becomes `StatAgent.onEvent` with the same event id and label. The sibling list and category fragments are moving to the same names (`lazyLoad`, `onInvisible`, `StatAgent.onPageEnd`), so this fragment should read the same way. I also need to update the comments that name `initPresenter` and `initRootView`, because the NPE warnings on `refreshTodayNews` and `handleBackKey` refer to them.

One thing to look at: the base `onCreateView` already binds ButterKnife, and this override binds again after calling super. I'm keeping the existing body for now, but whether the double bind matters still needs a check.

For the stale float state, I'm adding a public static method that sets `linearFloatBtnNum` and `linearFloatBtnToTop` to `View.GONE`. The fragment already exposes static entry points (`refreshTodayNews`, `handleBackKey`) that reach its views through static fields. A child list that reloads can call it without holding an instance, the same way those are used. Routing this through the presenter or an instance reference would break that pattern for one call. I'm hiding the views rather than zeroing the counter text. A hidden counter cannot show a wrong figure, and the scroll handling that normally shows these buttons can bring them back. I still need to find the callers, probably the child list fragments on refresh, and wire them up.

The edge case is the same one `handleBackKey` already has. The static view fields are null until `inflateView` runs, so calling the reset before the view exists throws. After `onDestroyView` the fields still point at the old views, because nothing clears them. So the reset should be documented with the same precondition, and callers should only use it from a live list. `relativeFloatBtn` and the counter text are left untouched.

A test should check a few things. `newInstance` should put "tag" where `getArguments()` can read it. `createPresenter` should run before `refreshTodayNews` is usable. After the reset, both float containers should be `GONE`. The search click should still send "linear_click_index_to_search" with "index_to_search" through `StatAgent.onEvent`.